The view-facing transform that turns geometry toward the camera mirrors it instead of rotating it. The matrix it builds has determinant −1, so models come out flipped, and winding and handedness are likely wrong. It should be a proper rotation about the vertical axis that still faces along the flattened look direction.

The method takes the look direction from the matrix, zeroes its y and normalizes it. It then fills renderMatrix with a first row of (-lookVector.z, 0, lookVector.x), an identity y row, and a third row of (lookVector.x, 0, lookVector.z), and left-multiplies that into matrix. The y and third rows are correct. The first row, though, is the negative of the cross product of those two rows, so the basis is left-handed: the determinant is −(x² + z²) = −1. Flipping the signs of that first row to (lookVector.z, 0, -lookVector.x) makes it equal to y crossed with the facing axis, which gives a true yaw rotation. Only that row changes. Rebuilding the matrix another way, or flipping the facing row instead, would change which way things face.

The test should check, with the set argument order probably meaning row-major, that the x axis column comes out as y crossed with z. For a known look direction that means m00 is 0 and m20 is 1. The existing asserts on m11, m12, m22 and the translation (m03, m23) stay as they are.